The shared constants that hold the device display size are named as if they were image dimensions. In practice they are filled from the default display at application start. Dialogs, the loading view, the photo grid and the wide-screen check all use them as the screen width. This misleads anyone reading the layout code, and the comments repeat the mistake by talking about "image width". The values and their behaviour should stay as they are, but they should carry a name that says what they are. While in the shared utilities, a few unclear local names should be tidied too.

Right now CommonConstants exposes imageWidth and imageHeight. MyApplication assigns them from display.getWidth() and display.getHeight(). Every consumer treats the width as the screen width: CustomAlertDialog sizes itself to that width minus 30 dip on each side, or half of it on wide screens. ProgressDialogManager uses 70% of it. LoadingView uses half, and SelectPhotoDetail uses it for its grid. In CommonUtils, isWideScreen returns true only when the value is exactly 1536. Nothing here is an image dimension, so the name itself is the defect.

I'll rename the two fields to screenWidth and screenHeight and update every reference in one pass. These are public static fields, so any missed reference fails to compile rather than misbehaving quietly, which makes a plain rename low risk. I'm not wrapping them in getters or computing the size on demand from WindowManager. That would change when the value is read. It would also touch code that depends on the field being set once at startup, and the goal is naming only. The comments in the dialog classes that say "image width" need rewording to "screen width" so they agree with the code. In CustomAlertDialog, the onWindowFocusChanged comment talks about a dialog "as wide as the image", and that probably needs rewording too.

Inside CommonUtils I'll also rename the local mApkItem to apkItem, since the m prefix suggests a member field. In the two hex-digest loops I'll rename byte0 to b. None of this changes behaviour: the nibble extraction with >>> 4 & 0xf and & 0xf stays the same. The LoginJobsTest assertion that both dimensions are positive after MainActivity starts must switch to the new names. That keeps it checking that startup really fills the screen size. Other references in files I haven't opened yet still need a search before I finish.